The invite-friends contact list has three gaps that no test catches. When the server reports which contacts are already members, the rows do not redraw, so the follow/unfollow control never appears. Local contact photos are opened from the content resolver and apparently never closed. Tapping submit with nothing selected leaves the submit button disabled, so the user cannot try again. The screen is being fixed, and each of these behaviours needs a test so it does not come back.

The list's response callback calls `listView.deferNotifyDataSetChanged()`. That probably never makes the adapter rebind its rows, so the membership data arrives but the `followUnfollow` view stays hidden. The fix calls `notifyDataSetChanged()` on the adapter. The local photo stream comes from `getContentResolver().openInputStream(contact.photoUri)` inside a plain try that only handles `FileNotFoundException`, so the stream is probably left open. Opening it in a try-with-resources closes it. In `sendInvites`, the nothing-selected branch only shows the `no_selected` dialog and never re-enables the submit button it disabled.

For the refresh, I want a test that watches the result rather than the adapter call. I make alex a member with `member(...)` so the server marks a matching contact. Then I wait until some child of the expandable list shows a visible `followUnfollow` view. That only happens if the rows rebind after the reply. In the same test I register an input stream on Robolectric's shadow content resolver for the photo URI of contact id 2 and override `close()` to set a flag. I assume the fake contacts data gives contact 2 a local photo, which still needs a check. Once the rows have rendered, the flag must be set.

The second test opens the device contacts, clicks submit with nothing selected, and checks two things. The submit button is enabled again, and `myInvites()` is empty, so nothing reached the server. I also need the `ContentUris` and `ByteArrayInputStream` imports.